Several no-variable binding classes, including the login-required dialog binding, each carry the same hand-written copies of the binding lifecycle overrides. That duplication is noise and lets the copies drift apart. Each such binding should keep only its view lookups, with unchanged runtime behaviour.

RequireLoginToPerformDialogBindingImpl keeps its own dirtyFlags, starting at -1. invalidateAll sets it to 1 and calls requestRebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false. The layout has no variables, so this is pure boilerplate. DialogThreeOptionsBindingImpl has an identical copy. The other bindings have near-copies that already differ: some make invalidateAll a no-op, and ItemLoadMoreBindingImpl requests a rebind while always reporting no pending bindings. I want shared bases instead. A no-op one fits bindings like ItemBannerBinding. A rebinding one fits this dialog, because its constructor still ends with invalidateAll and today that requests a rebind.

I drop the field and all five overrides here. RequireLoginToPerformDialogBinding then probably has to extend the rebinding base, presumably RebindingViewsOnlyBinding, rather than ViewDataBinding directly. That base's pending-binding semantics still need a look to confirm they match the dirty-flag behaviour I'm removing. A test should pin down that after construction the binding reports pending work until executePendingBindings runs, then reports none. It should also check that setVariable returns false for any id.